Two tests in BindTest, rescanAfter99 and noNetworkClosesWithoutACheck, each open with the same six lines of setup. Each loads the example backend with QR-D3 set to bind at once, logs in as 13900000002, opens the bind screen for QR-D3, types the wrong watch number 13800000009 and taps bind. If that scenario changes, both copies have to be edited in step, and a missed copy would let the two tests drift apart quietly. The tests should share one definition of the "wrong watch number" starting point, and each test should still read clearly.

Right now rescanAfter99 and noNetworkClosesWithoutACheck each rebuild the same state by hand. They call Backend.load on the example JSON with "bindReply": "immediate" spliced in after the QR-D3 code, call Parent.login, call bindScreen("QR-D3"), type 13800000009 into phoneNum and click bindDevice. Only after that do they differ. The first waits for the CaptureActivity and checks the "99" toast. The second waits for a started-for-result intent, then drops the network. The copied block is fragile: the string replace on the example file is exactly the kind of detail that gets updated in one place and forgotten in the other.

I'll move those steps into a static helper in the test class that returns the BindDeviceActivity after the click. Then both tests start from one call. The helper takes no parameters, because both tests use the same code, phone and reply mode. I won't generalise it until a third caller needs that. The helper stops at the click and does no waiting or asserting. That matters because the two tests watch for different things next: Host.next versus waitFor on peekNextStartedActivityForResult. Pulling Host.next into the helper would consume the started activity before the second test can peek at it. It keeps "throws Exception", since Files.readString can throw. The javadoc says what state it sets up: a watch that binds at once, asked for under a wrong number, so the server answers "99".

Nothing else in the class should need to change, and the assertions in both tests stay as they are. Shared test helpers elsewhere are being tidied the same way, for example location fixes moving into Parent. This helper is specific to binding, though, so it belongs in this class. Success is both tests passing exactly as before.